Several Compose wrapper classes have confusing `invoke` bodies. Parameters are named `composer` and `changed`, which clash with the field `this.changed`, and they are cast into numbered copies like `composer2`. Some locals only forward a field once. This makes the restart logic hard to read and review. The naming should be cleaned up without changing behaviour.

In `DialogContentWrapper.invoke`, the `Object` parameter is named `changed`, the same as the field `this.changed` that feeds `updateChangedFlags(this.changed | 1)`. The cast composer is called `composer2`. Two locals, `properties` and `defaults`, exist only to pass `this.dialogProperties` and `this.changedExtra` straight into `DialogComponents.dialog`. I plan to rename the raw parameters to `composerArg` and `changedArg` so the cast result can be plain `composer`. I will also inline the two fields at the call site.

This keeps the argument order, the `getClass()` null check on the `Integer` and the forced bit 0 exactly as they are. Only names change, apart from inlining the two locals. Because the change is meant to do nothing, a test should check that the dialog still recomposes with the same flags and the same defaults value. The same renaming applies to the sibling wrappers and icon lambdas, so the whole set reads alike.